Every reader instrumentation test that needs an EPUB fixture builds the zip by hand. The selection, screen, core and settings tests each repeat the same ZipOutputStream boilerplate: open the stream, write the mimetype entry, write a container.xml pointing at the package file, then write each entry. Only the package document and the content files actually differ between tests. I want each test to state just the files that matter, with the common EPUB scaffolding written in one place. That makes fixtures shorter to read and keeps the scaffolding consistent across tests.

In this selection test, epub() opens a ZipOutputStream on story.epub and defines a local put helper. It writes mimetype and a container.xml naming OEBPS/content.opf, then the OPF with two spine items, c1.xhtml with a heading and twelve generated paragraphs, and c2.xhtml. The screen and core tests have near-identical copies that differ only in their OPF and content files. The settings test builds one inline in the test body. The duplication is the mimetype entry, the container, and the put loop.

I'll add one helper to ReaderTestSupport. It takes the target file and vararg name-to-text pairs, always writes mimetype and a container naming OEBPS/content.opf first, then the given entries, and returns the file. Fixing the container path works because most fixtures already use that path. I'm choosing a vararg of pairs over a lambda-based builder: every caller only ever writes whole text entries, so pairs let each fixture read as a plain file listing. The helper uses fully qualified zip class names, which lets every test file drop its java.util.zip imports.

The settings test's fixture currently puts its package at c.opf and its chapter at a.xhtml in the zip root. It has to move to OEBPS/content.opf and OEBPS/a.xhtml. Its manifest href stays relative, so it should still resolve. The core test needs its paragraphs() local function hoisted out of the zip block into the epub() body. Ordering matters too: mimetype must remain the first entry, and prepending it before the caller's entries keeps that. Here the entry texts stay as before, only reindented inside the raw string, and the paragraph() call in c1 is still evaluated at the call site.

No new test is needed. The existing tests are the check. The selection test should still select words from the "Waves" chapter, and the settings test should still show the layout hint and keep the #eeddcc background, which would expose a wrong relocation of the OPF.